The photo upload screen loses or crashes on pictures in several everyday situations. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the app, the captured picture is never picked up. If saved photos finish loading before the action bar menu exists, the screen crashes. If the app cannot create a file for a new picture, it crashes instead of telling the user. A failed copy carries on silently. Pictures should survive recreation, the select option should show whenever photos are present, and failures should show an error.

PhotoActivity keeps the camera target path in mCameraImagePath only in memory. onActivityResult gets just a result code for a capture and reads that field to find the picture. When the activity is destroyed and rebuilt while the camera app is in front, onCreate starts with the field empty, so the new photo is lost. I will write the path into the saved state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A rebuilt screen can then find a picture that was requested before it was recreated.

The load task's onPostExecute calls mSelectMenu.findItem on the field that onCreateOptionsMenu sets. Nothing guarantees the menu is inflated before the task finishes, so mSelectMenu can still be null and the call throws. I could make the task wait for the menu, but that couples it to the menu lifecycle. It is simpler to fix both sides. onPostExecute skips the call while mSelectMenu is null. onCreateOptionsMenu makes the select item visible when mImageAdapter already holds photos. Whichever runs second then shows the item.

getOutputMediaFile is used for both the gallery target and the private copy, and its result is dereferenced straight away. Returning null, which probably happens when storage is unavailable, leads to a NullPointerException. In both places I will check for null, call displayCameraError, and return. In the copy path, the FileNotFoundException catch only prints the stack trace and then carries on past the try, unlike the IOException catch, which returns. That catch should also report the error and return, so nothing later acts on a copy that never happened. In the path lookup, the cursor is closed only on the early-return branch. When that branch is not taken and the method falls through to return an empty string, a non-null cursor stays open, so it needs closing there too.

Tests should recreate the activity with a saved bundle after starting a capture, then deliver a successful result and check that the picture is handled. They should let the load task complete before the menu is created: no crash, and the select item visible once the menu exists. They should make the output file unavailable and check that an error is shown instead of a crash. I still need to check whether displayCameraError already exists or must be written, and what it shows.